The week strip's day arithmetic relies on parts of CalendarDay that are being taken out, namely its year and month accessors, and it still carries a helper for the strip's last day that nothing needs. Day counting should rest on CalendarDay's own notion of time, so the two classes agree on what a day is. Any removed code that callers still use must be found first.

Right now daysBetween builds a fresh UTC Calendar for each day from getYear() and getMonth() - 1, then divides the millisecond difference by DAY_IN_MILLIS. That is the only reason DayUtils needs those accessors and TimeZone. Since CalendarDay is losing getYear and getMonth, I will compute the difference from end.getTime() - start.getTime() instead and drop the private utcMillis helper and the TimeZone import. calculateLastShowDay (the Saturday on or after a day) has no remaining use that I know of, so it goes. Before deleting it I want a project-wide search to confirm nothing calls it. The same check applies to the CalendarDay members being dropped alongside it.

The risk sits in the integer division. The comment I am writing claims CalendarDay.getTime() always puts two days a whole number of days apart. CalendarDay's own description says it is in the default time zone, though. If getTime() is local midnight, a spring-forward night leaves a 23-hour gap, and truncation makes it one day short. So I still need to read getTime() and confirm what it does. A test should pin daysBetween for a forward span, a negative span, a span across a month end, and a span across a daylight saving change in a zone that has one. It should also check that addDays and daysBetween invert each other.